In the address-list adapter's getView, the TextView bound to R.id.textname is called textView1. That generic name hides that it shows the consignee's name, which stands out next to text_phone and text_dz. Give it a descriptive name that fits those siblings, with no change in behaviour.

In changeAddressAdapter's getView, each row looks up its views by id. text_phone gets the "tel" field and text_dz gets the "address" field. The view for R.id.textname is held in a local called textView1 and gets item.optString("consignee"). Nothing is wrong at runtime. The name just doesn't say what the view holds, so a reader has to check the id or the comment to know it is the person's name. The other TextView locals use a text_ prefix plus a short word for the content.

I'll rename the local to text_name. That matches the layout id textname and the text_ pattern of its neighbours. It is a method-local variable, so only its declaration and the one setText call in this method need updating. I won't rename the layout id, because that would touch the XML and perhaps other references. No new test is needed. The row should still show the consignee from the same JSON field, and compiling confirms the rename is complete.